If I run Simulate while the grammar file is missing, the log says the file was not found. After I restore the grammar, Simulate should still read it and wait for input as usual. It should not be left broken by the earlier failure, so the user does not have to restart.

Right now the Simulator constructor catches FileNotFoundException, logs "file … not found" and returns normally. monfichier stays null. The caller then treats the simulator as valid and probably starts the thread. run reads from a null stream, so that failure probably leaves sfm.s in a state that breaks the next Simulate. I want the constructor to keep the log line and then rethrow. The caller then never starts a thread that has no input. That is simpler than adding null checks inside run. I still need to check that simulateActionPerformed catches the exception cleanly and does not start the thread. Separately, when run hits a ParseException it logs the problem but never closes monfichier. I will close it there and ignore any IOException from the close.

The test builds a grammar and points gramfile at a file that does not exist. It then joins any leftover thread, in case one was still started. Next it restores the real grammar and simulates again. It polls for up to 200 × 100 ms until s.g is set or the thread exits, because the simulator then waits for a double-click. The test asserts that g is non-null and that the log contains "missing.gram not found".